ConstantMapWrapper is still built on the project's own MapTable/FrozenMap types, so its frozen view is not a standard immutable map. Callers want asFrozenMap and the shared DEFAULT to hand out a Guava ImmutableMap, so the result works with ordinary immutable-collection code.

Today ConstantMapWrapper extends MapHolder. Its constructor takes a MapTable, DEFAULT wraps MapTable.EMPTY with 0, and asFrozenMap returns this.map typed as FrozenMap. Because the wrapper is constant, asMap and asFrozenMap are meant to give back the same object, as the Javadoc on DEFAULT says. To move this to Guava, I switch the parent to MapHolder2, which probably holds an ImmutableMap, and change the constructor parameter and the asFrozenMap return type to ImmutableMap. DEFAULT then wraps ImmutableMap.of(). I keep the wrapper and only retype it rather than converting a MapTable on each call, so the shared-instance promise still holds and no copy is made.

Changing the constructor parameter and the return type breaks every caller that builds this class with a MapTable or stores the result as a FrozenMap. Those call sites, and MapHolder2 itself, still need a check. A test should show that DEFAULT is empty and that asMap and asFrozenMap return the identical instance.